The adapter for the new-modules dashboard widget sizes and spaces its cards with bare numbers (8 and 16 dp) scattered through its layout-parameter code. The same spacing values probably exist elsewhere in the dashboard widgets. Because they are duplicated as literals, they can drift apart between widgets, and a spacing change has to be hunted down in several places. This adapter should take its card margins and width insets from the dashboard's shared spacing definitions, so spacing stays consistent across widgets. The rendered layout must not change.

Right now NewModulesAdapter builds ViewGroup.MarginLayoutParams in two places, and both multiply hard-coded dp values by pixelsDensity. In the horizontal-list case every card gets a bottom margin of 8. The start and end margins depend on position: position 0 gets 16 at the start and 8 at the end, the last index (modules.size - 1) gets 8 at the start and 16 at the end, and every other card gets 8 on both sides. In the single-card case the width is screenWidth minus two 16 insets, the bottom margin is 8, and both horizontal margins are 16. Height comes from HEIGHT_IN_DP in both cases.

The problem is not a wrong value. The values are literals with no shared meaning. The dashboard already has a common package, and I intend to pull these from DashboardConstants there as MARGIN_8 and MARGIN_16. I still need to confirm that those names exist with those exact values and with a type that multiplies with a Float density the same way the integer literals do. If MARGIN_8 is an Int, the arithmetic is unchanged. If it is a Float, the result is the same before toInt() truncates it. I will not rename the constants after their role, such as "card spacing", because the shared object apparently names them by size. A local companion constant would only move the duplication instead of removing it. HEIGHT_IN_DP stays local because it is specific to this card.

Behaviour has to be identical, so the position branches and their order stay untouched. The when statement checks 0 before modules.size - 1. With a single module, position 0 matches first and gets 16/8, not 16/16, and that stays as it is. The explanatory comment about 1080px and density 2.75 still holds, because the numbers behind the constants are the same. The only other edit is the import, placed with the other dashboard widget imports.

A test should pin the pixel results so that swapping literals for constants can't shift anything. With density 2.75, 8dp should come out as 22px and 16dp as 44px. It should check the first, middle and last positions in the list case, and the full-width case, where the width is screenWidth minus 88 after truncation. A good extra check is that the single-item list keeps its current 16/8 margins.